When I add or remove an item in the list and then filter or clear the filter, the list reverts to how it looked when the adapter was created. New items vanish and deleted items come back. Filtering should always work from the current list contents.

The adapter keeps two lists. items is the caller's list that the view shows. itemsCopy is a snapshot taken once at construction and is what filter rebuilds from. added and removed only touch items, so itemsCopy falls behind after any insert or delete. The next filter call, including filter(""), then rebuilds items from that stale snapshot. Items added since construction disappear and removed ones reappear.

The simplest fix is to have added and removed keep itemsCopy in step: insert at the same position in itemsCopy, and remove by object rather than index, since the two lists can differ while a filter is active. Re-snapshotting on every filter call would not work, because items is the filtered view at that point. Inserting at position can misplace an item, or go out of range, if added is called while a filter is active. That still needs a look. The class comment should say the snapshot is now maintained. A test should add one item, remove another, clear the filter, and check the exact order of titles.